The HomeFragment test that clicks the course, training and "more" entries uses `until(() -> true)` to settle before asserting that no tabs were switched. That condition holds at once, so it probably never runs the queued main-thread work. The assertion can then pass without the click handlers having run. The test should drain pending main-looper work before it checks `tabs`.

Right now the test clicks `courseLat`, `pxLat`, `newestCourseMoreTv` and `newestPxMoreTv`, then calls `until(() -> true)` and asserts `tabs.isEmpty()`. I still need to check what `until` does inside, but a condition that is always true most likely returns before anything posted to the main thread runs. If any click handler posts its tab switch, the assertion would see an empty list too early and pass whatever the handler does. That makes the test weak.

I'll use `shadowOf(Looper.getMainLooper()).idle()`, which says plainly that everything already due on the main looper runs before the assertion. It needs imports for `android.os.Looper` and the static `Shadows.shadowOf`. The assertion itself doesn't change. What the test then pins down is that none of these four clicks adds to `tabs`, even after their posted work that is already due has run.